Chart screens need one shared place in the app session for the data they read: the planet longitudes behind the drawn chart, the KP house cusps and positions with their ayanamsa, and the chart summary including the varshphal chart for a chosen year.

Today AppSession holds the app settings and the user profile, probably along with video items, but it has no slot for chart computation results. ChartBuilder and OutputMasterActivity therefore have no common object to share. I am adding three public fields. The first aliases the existing settings instance, because the sidereal longitudes already live in AppSettings and a separate copy could drift from it. The other two are a fresh PlanetData and a fresh ChartInfo, so readers never get null. The alias relies on settings being declared and initialised earlier in the class, because Java runs field initialisers in order. If settings is reassigned later, the alias keeps pointing at the old object, so I need to check for such assignments.

AppSession implements Serializable, so PlanetData and ChartInfo must be Serializable too, and I still need to check them. writeToParcel writes nothing, so parcelling carries none of this state, the same as for the existing fields. The code that computes charts and the varshphal view then has to fill and read these fields. A test should check that planetChart is the same object as settings on a new session, that the two new objects are non-null, and that the session still serializes.